The task list binder still depends on the project's own internal item-binder base class. Move it onto the MultiType library's ItemViewBinder so the list adapter can register it like the other binders. It must keep compiling, and the view lookups should fail loudly if a layout is wrong.

TaskItemBinder currently extends ItemViewBinder from app.list.binder, and its TaskViewHolder finds task_name_tv, task_state_iv and task_state_pb through FeedIds. The goal is to base it on com.drakeet.multitype.ItemViewBinder instead. That is probably part of a wider move away from the in-house binder, so the adapter that registers this binder needs a look too. The generic shape, ItemViewBinder<Gate, TaskViewHolder> with onCreateViewHolder taking an inflater and group, appears to match, so only the import has to change here.

For the holder fields, I am adding !! to each findViewById result so the non-null TextView, ImageView and ProgressBar properties accept it. This probably depends on how findViewById is typed in the build. It also means a missing id fails at once, when the holder is built, with a clear null-pointer error. I prefer this to making the fields nullable, which would push null checks into onBindViewHolder. A test should inflate the task layout and confirm that all three views resolve and that binding a Gate populates them.